Two names in the live-stream controller mislead readers. The parameter of the method that fetches a live stream by owner is called `ownerId`, but callers pass a live event identifier. The split pieces of a JWT are called `payload`, though only one of those pieces is the payload. Rename both so the code reads correctly, with no change in behaviour.

`fetchLiveWithOwner` takes a string it names `ownerId` and forwards it as the first argument of `endPoint.getLiveWithOwner`, together with `Credential.getKey()`. The value is really a live event id, so the name invites someone to pass a user or owner id by mistake. I'll rename the parameter to `liveEventId`. The method name and the endpoint method name stay as they are, since they belong to the endpoint's API and renaming them would spread beyond this file. I still need to check that the callers pass an event id, so that the new name is accurate.

In the JWT parsing, `token.split("\\.")` produces header, payload and signature. Calling that array `payload` makes `payload[1]` read as "the second element of the payload", which is wrong. I'll rename the array to `parts` and update the inline comment to match.

The behaviour stays the same. A token without a dot still throws `ArrayIndexOutOfBoundsException` at `parts[1]`. A `JSONException` is still swallowed and leaves `id` null. Existing tests should pass unchanged. A quick check worth making is that a well-formed token still yields its `member_id`.